The old real-name input is meant to be reached from the old card binding: binding a card past the limit for unverified users raises a prompt whose "去认证" button opens the input. Today that button does not show, so a user has no way from the prompt to the input. The tests hide this because they start the input screen directly. I want the button visible, and the tests to reach the input the way a user does. After a successful verification the user should land back on the card binding screen, not merely off the input.

Both real-name input tests in OldStartJobsTest log in with `loggedIn()` and then start `IdentifyInputActivity` with a bare intent. That proves the form talks to cmd 150, toasts "认证成功", sets `realNameState` to 1 and stores `verify`. It does not prove a user can ever get there. The success test also only checks that the input is no longer in front, which passes whatever is underneath it.

The cause of the dead end is in `IdentifyAlertFragment`, the prompt the old binding shows. Its layout is also used by the live `dialog.IdentifyAlertFragment`, which hides this button. The old fragment binds with ButterKnife against the dialog and never makes `btnLogin` visible, so the button is probably not shown there. The fix is to set `btnLogin` to `View.VISIBLE` right after `ButterKnife.bind(this, dialog)`. That leaves the live dialog's behaviour alone. Forking the layout would also work, but it duplicates a shared resource for the sake of one visibility flag.

For the tests I want a helper that builds the real route and returns the session id. It logs in, adds fund 11 ("福利账户11") through `WalletArea.addFund`, and issues card 6200123456789012345 with code 246810 against that fund. It then writes `userSID`, `phone`, `id` and `balance` into prefs, launches, and starts `BindCardActivity`. There it types the card number into `et_card_no` and the code into `input_code_view`, taps `tv_commit`, then taps `btn_login` on the prompt. It asserts that `IdentifyInputActivity` is in front before handing back. The card has to push the bind past the unverified limit, or the prompt never comes up. I still need to check that the values passed to `issueCard` really do that on the stub server rather than binding straight through. The helper also has to call `agreedEarlier()`, so the privacy prompt does not take the foreground.

Both tests then use the helper. The success test keeps its toast, server-state and `verify` checks. Its loose final check becomes `assertForeground(BindCardActivity.class)`, which pins that finishing the input returns to the binding that asked for it. The refusal test keeps its order of checks: "请填写姓名" first, then the ID-number complaint, then the server's refusal. Only its starting point changes.

What the tests must pin is the whole chain. The prompt appears on a bind over the limit. Its button is present and tappable. It opens the input, and a successful verify returns to `BindCardActivity`. If the button were still hidden, `phone.tap("btn_login")` would presumably fail or leave the prompt in front. The foreground assertion inside the helper catches that explicitly, so a regression in the shared layout's visibility shows up here.